ImageDetailDialog is typed against a project-specific context class, FragmentResult, while the surrounding screens and dialogs now pass an androidx FragmentActivity. The dialog should accept and keep the hosting activity directly, so callers can open it without adapting their context.

ImageDetailDialog stores its host as a FragmentResult in the public final field context and takes the same type in its constructor, which forwards it to BaseDialog2 via super. Across the project that placeholder type is being replaced by androidx's FragmentActivity. ImageUploadDialog's field and constructor, AdminWidgetClickListener's local from host.getActivity(), and the fragments' onBackPressed overrides are all moving the same way. Left alone, this dialog becomes the odd one out, and callers now holding a FragmentActivity could not construct it.

I'll add the FragmentActivity import and retype both the field and the constructor parameter. I won't add a wrapper or keep an overload for the old type, because that would only preserve a type the rest of the code is dropping. BaseDialog2's constructor probably needs to accept FragmentActivity (or a supertype), so that still needs a look. So do the call sites that create this dialog, and any code reading the dialog's context field. A test should check that the dialog can be constructed from a FragmentActivity and that the context field holds that same instance.